The world's global list of contacts is a doubly linked list, but its two link fields on Arbiter are named nextA and nextB. In use, nextA points to the previous arbiter and nextB to the next one. The names suggest links tied to body A and body B, like the per-body contact edges, which they are not. That makes the list code in World easy to misread and easy to break. The fields should have names that say what they hold, and the list must behave exactly as it does now.

In World, link pushes an arbiter onto the front of contactList. It sets nextA to null and nextB to the old head, and it points the old head's nextA back at the new arbiter. unlink splices an arbiter out: the neighbour held in nextA gets its nextB fixed up, the neighbour held in nextB gets its nextA fixed up, and contactList moves forward when the head is removed. Both the step loop and initContacts walk the list through nextB. So nextA is really "previous" and nextB is really "next". The names suggest something tied to bodyA/bodyB, which lives beside them as edgeA/edgeB. That is exactly the kind of confusion that leads to someone walking the wrong pointer.

I'm renaming the pair to prev and next. These names match the next/prev fields that ContactEdge already uses, so the two kinds of linked list read the same way. I considered adding comments instead, but comments don't stop misuse at the point where the fields are read. This is a pure rename with identical semantics: the head insert, the splice with its head-of-list case, and the forward iteration all keep the same logic. In Arbiter the declarations change, and the constructor resets to null now target prev and next.

Since the fields are public, I still need to look for any other class that reads nextA or nextB, and update it. A regression test should create and destroy several contacts, including the head, the tail and a middle arbiter. It should then check that walking from contactList via next visits every remaining arbiter exactly once, and that each arbiter's prev is consistent with that order.